The full-argument constructor of SsMrcWorkerRunStats cannot set the account. Every caller has to create the object and then set accountId afterwards, even though ACCOUNT_ID is part of the mapped row. The constructor should accept the account directly, so a run-stats row can be built complete in a single expression.

Today the long constructor takes uid, serverId, stat, the audit columns, sysGmt, then taskName, taskDesc, taskCode and stats. It assigns the audit fields and stats but never sets accountId. It also silently ignores the three task strings. So callers such as the example program and the row-mapping test construct the object and then assign accountId = 101 by hand. I will add a long accountId parameter right after sysGmt and assign it. That order matches SsMrcFileStats, whose constructor also takes the account id right after the GMT value.

I am keeping the task strings in the signature so existing argument lists only gain one value. I will add a comment saying these three values have no column in this table and are not stored, because otherwise the constructor suggests they are kept. Every caller of this constructor has to be updated, including the example and the test, and any others found with a search. The test should check that an instance built only through the constructor maps to ACCOUNT_ID=101 alongside the other columns, and that no task columns show up in the row.